The reward store web view hands its JavaScript bridge and its extra request headers to whatever page a link leads to, not just to the store's own pages, and the store and browser hosts still start on plain http. When the store screen closes, its loading animation keeps cycling. A zero balance sent from the page, and how the store behaves on a large screen, are not checked either. The bridge and headers should follow the user only while they are on the store's own https pages, and closing the store should leave nothing running. The tests need to hold all of this in place.

Today the store fragment decides about the bridge once. When it first loads, it attaches "JSBridge" if the starting URL contains the production or staging homepage string. After that, `MyWebViewClient.shouldOverrideUrlLoading` just calls `loadUrl(url, extraHeaders)` for every link. So a page reached by following a link keeps the bridge and receives the store's headers. It also never gets the bridge back if it had none. The homepage constants, in both the store fragment and `WebBrowserFrag`, use http. The store fragment is being moved to a per-URL check on each navigation. That check requires https and a host equal to the production or staging host. Off-store pages get the bridge removed and an empty header map. I want the tests to prove that this rule is applied on every navigation, not only at start.

In the existing store-load test, I put "0Q-APP-ID" into `RewardStoreFrag.extraHeaders` and then drive the shadow's web view client to an unrelated https page. The bridge must be gone and the last headers empty. Then I navigate to `REWARD_STORE_HOMEPAGE + "/item/5"`, and the bridge must be back with the app key in the headers. Doing it in that order shows that removal is not permanent and that the headers come from the live map, not from a copy. I match on the host rather than on a substring or prefix because the code already uses `contains`, which a URL could satisfy while pointing somewhere else. I don't have a test for that variant yet, so I'll keep the assertions to what the new check promises.

The browser side gets matching coverage. For a non-store page opened in `WebBrowserFrag`, navigating to the store's host over plain http must still leave no bridge. The existing test that expects the bridge on the no-network page opens the store URL over http. The constants and the scheme check in `WebBrowserFrag` now require https, so that test has to open the https form or it will fail for the wrong reason.

Closing the store is the second concern. I'm adding `onDestroyView` to call `mProgressLoading.stop()` so the loading view stops swapping frames after teardown. The test reaches the loading group as the second child of the web view's parent, and takes the first image inside its second child. It drives the controller through pause, stop and destroy, records the drawable, idles for 500 ms, and asserts it is the same object. The same test walks the application's registered receivers and asserts none belongs to the store activity. That pins the existing unregister against regressions now that teardown has another step.

Two smaller gaps get pinned too. `bridge.setBalance("0")` must bring `GarraTixCore.INSTANCE.getBalance()` to 0 after it was 1250. A zero is probably the value a careless falsy or positive-only check would drop, though how `setBalance` parses it still needs a look. I also add a test under the `w1280dp-h800dp-mdpi` qualifier asserting that `GarraTixActivity.isTablet()` is true once the store is open. How `isTablet` decides this still needs a look, and this test is where that gets settled.

Elsewhere, the host app's activity now forwards `onDestroy` to `GarraTix.onDestroy`, and the ad-flow tests grow alongside. The new imports in this test are `Drawable`, `ImageView`, `RuntimeEnvironment`, `Config`, `ShadowApplication`, `assertSame` and `assertNotSame`.